The measurement fragments are full of casts that do nothing. In FiveFragment, views are cast to View even though the lookup already returns one, and some casts sit inside an extra pair of parentheses. The neighbouring fragments do the same with Bundle getters. All of this shows up as redundant-cast warnings in the IDE and lint, hides the warnings that matter, and makes the code harder to read. I want these redundant casts and parentheses gone, with no change in behaviour: same fields, same default text, same enable and disable logic.

FiveFragment looks up views in two places. It looks up the activity's root layout, activity_main, when it installs handlers on the frame, tabs and buttons. It looks up the fragment's own layout, five_fragment, in the checkbox listener and in the validation step that enables continuar. Each of these lookups wraps getActivity().findViewById(...) in a (View) cast. Since findViewById is probably the generic form that infers its return type from the assignment, and in any case returns a View, the cast adds nothing. The circ_c_1 and circ_c_2 fields are also cast to TextInputEditText with an extra outer pair of parentheses, which is just noise.

This is a readability and warning cleanup, not a bug fix. I keep the TextInputEditText casts, because the code calls setText and setEnabled on that type and names the locals with it. Changing those to rely on inference is a separate choice and not needed here. I only remove the (View) casts and the wrapping parentheses. The same pattern exists in FourFragment, where Bundle getters like getString, getDouble, getBoolean and getInt are cast to the type they already return, or to its boxed form. Autoboxing handles the Boolean and Integer cases, so those casts go too, in the same pass.

Nothing about runtime behaviour should move. findViewById returns null in the same cases as before, and the validation still receives the same view. The checkbox still fills "0.0" and disables both fields when checked, and clears and enables them when unchecked. The initial fill still happens before the watchers are attached, so verificar_estatus is not triggered by it. I have to be careful not to touch the logic around esta_validado or the order of setText and addTextChangedListener. Other fragments probably carry the same redundant casts and still need a look for consistency.

There is no new behaviour to test. What matters is that the project compiles cleanly and the redundant-cast warnings for these lines disappear. An existing or manual check should confirm that the fields show their bundle values, that toggling the checkbox behaves as before, and that continuar is enabled only when validar_fragment_five passes.